Several local variables in McsUserManager have names that do not match what they hold, and this misleads anyone reading or maintaining the code. The hidden-message sender calls its extension an email element. The workgroup-switch check uses a misspelled, vague name for the current workgroup. Two places that build synthetic received messages call the current username a JID. I want these locals renamed so each name says what the value really is, with no change in behaviour. This is pure readability cleanup in code that is already hard to follow.

In the method that sends a hidden message to a group chat, the code creates a HiddenElement and stores it in a local called emailElement, then adds it as an extension to the Message. Nothing about email is involved. The name is probably a leftover from copying a similar block, and it makes a reader think an email payload is attached. I'll call it hiddenElement, which matches its type and the method's purpose.

In the workgroup request path, the result of getCurrentWorkgroup() is held in tempGrup. That name is misspelled and suggests a temporary value, when it is the workgroup session currently kept. The comment above it says only one workgroup session is kept at a time, and that asking for a different skillsId first leaves the current room. A name like currentWorkgroup states that directly and reads well in the condition that compares its getMcsId() against skillsId, in the warning log, and in the getConversation lookup. Every use of the local inside that block has to be renamed together. I'm leaving the log text as it is, including "old = ", so the output stays identical.

Two places build a local JXMessage with direction RECEIVE and call setTo with a value named currentUserJid. The value comes from getSession().getCurrentUsername(), so calling it a JID is wrong and could lead someone to treat it as a full address. Renaming it to currentUsername matches the getter. Both sites follow the same pattern, the one that uses skillsId as the sender and the offline-message one that uses an empty sender, so both need the same rename to stay consistent.

I considered going further, for example pulling the duplicated message-building code into a helper, or inlining the getter calls. I'm keeping this to renames only. That keeps the change easy to review and clearly free of behaviour changes, and the duplication can be handled separately if wanted. All of these are method locals, so no callers or other files are affected. The one thing to check is that no new name clashes with another local or field in scope, such as an existing hiddenElement or currentWorkgroup in the same methods.

Because the change is limited to names, no new test is strictly needed. Existing tests still apply: the hidden message should still carry its extension, a request with a different skillsId should still leave the old room, and the synthetic received messages should still have their to-field set to the current username. A clean compile plus those tests should show that behaviour is unchanged.